The code that maps bean attribute access bits to parameter direction and flags uses bare numbers everywhere: 1, 2 and 8 for access bits, and 1, 2 and 3 for parameter direction. It is hard to tell which number means "in", "out" or "required", and the same values are repeated across several files. I want these spelled out with meaningful names so the mapping reads clearly. Behaviour must stay exactly the same.

In invokeService, each detail's getAttrAccess value is tested with literal masks. Bit 8 sets parameter flag 1 (required). Bits 1 and 2 together give direction 3, bit 1 alone gives 2, and bit 2 alone gives 1. With neither bit set, the attribute is skipped. ActionBeanService hard-codes the same direction values when it builds or merges a ParamDesc from setters and getters: a setter gives 1, a getter gives 2, and seeing the other side upgrades either to 3. Nothing is broken. The problem is that the meaning lives only in comments, and the comments and code can drift apart. I will name the access bits on IXmdBeanDetail (get, set, required) and the directions and the required flag on ParamDesc (in, out, inout, required), then use those names in both places. The numeric values must match the old literals exactly, because they are probably compared or serialized elsewhere.

I am leaving the separate access value 4 and the typed-flag 1 in ActionBeanService alone for now. Their meaning is less clear and they are outside this mapping. A test should pin down the full truth table. Access 1|2 must give inout, 1 must give out, 2 must give in, and 0 must skip the attribute. Bit 8 must set only the required flag. The setter/getter merge in ActionBeanService must still produce inout.